The master details screen hardcodes two addresses: the server host used to build the audio share link, and the object storage endpoint used to sign and play audio. Whenever the backend or storage region changes, this screen has to be edited by hand and drifts out of sync with the rest of the app. Both should follow the app's shared configuration.

Today `MasterDetailsActivity` builds `shareUrl` by pasting a literal host in front of "/View/share/audio.do" and the tapes, uid and type query parameters. It also constructs the `OSSClient` with a literal endpoint string. The rest of the app probably reads its server address from `APIs.BASE_URL` and its storage endpoint from `APIs.AliOSS.endpoint`. So this screen stays pinned to fixed addresses while everything else follows the shared values. That is the whole problem: duplicated configuration. I could pull the literals into local constants in this class, but that would keep the duplication. Referencing the existing `APIs` values is simpler and keeps one source of truth.

The path and query string stay exactly as they are. Only the host prefix changes source. One edge case needs a look: `BASE_URL` must not end with a slash, or the share link gets a double slash. It also has to include the scheme, because the old literal carried "http://". The endpoint value should likewise carry its scheme, since `OSSClient` receives it directly. No other call sites in this file need to change. A test should check that `shareUrl` starts with `BASE_URL` and keeps the same query parameters, and that audio signing still works against the configured endpoint.